The UI's animation timings are hardcoded as magic numbers in each file. Examples are the typing indicator's per-dot stagger delay and the screen transition duration. They should come from one shared, named source in the theme, so motion stays consistent and can be tuned in one place.

In TypingIndicator, each dot's infiniteRepeatable animation starts after StartOffset(index * 150), so the 150 ms stagger is a bare literal. The nav transitions in AppNav repeat tween(200) three times, for the slide, the fade-in and the fade-out. I want these values to live in a theme-level Motion object next to the other theme tokens. I'm adding a typing-stagger value and a screen-transition value there. Each call site then imports com.ixvotix.app.ui.theme.Motion and reads the named value.

I'm only moving the stagger out for now. The tween(600) duration and the FastOutSlowInEasing stay inline, and I may fold them in later. The one real edge case is the type: StartOffset takes an Int in milliseconds, and index is an Int. So the constant has to be an Int, probably a const val, or this won't compile. Set to 150 and 200, behaviour stays exactly the same. A test only needs to pin down that the constants keep those values.